The add-device rule tests wait on screens and dialogs with a bare polling wait that never moves the main looper's clock. Login pauses the Choreographer, so frames come only when the test lets time pass, and these waits can stall or hide timing faults. The Wi-Fi "no device answers" case also never checks that the waiting page holds for the full 120 s before failing. It only checks the state after 120 s have passed. The tests should drive time a frame at a time while waiting. They should also pin down that the Wi-Fi failure page does not appear early.

Right now this test calls CloudRule.waitFor directly for the already-bound notice, the dialog naming the other owner, and the Zigbee WL joining page. waitFor only polls the condition. Because login pauses ShadowChoreographer, nothing that depends on the main looper advancing is guaranteed to run between polls. Dialogs and pages posted with a delay might never show up, or might show up only by chance. The shared helper in AddScreens now gains an await that runs idle (a 16 ms Screens.pass) before each check, so the clock moves one frame per poll. I'm switching every wait in this test to await so it behaves like the flows and activity tests. scan also now waits for the scanner to start, which matters for the two scans here.

The Zigbee case already brackets its 60 s timeout: it passes 59 s and asserts that no result page is shown. The Wi-Fi case just passes 120 s in one step and reads the result. That would still pass if the page gave up much earlier. I'm splitting it the same way: pass 119000 ms, assert tv_result is still absent, then pass the last 1000 ms and expect "添加失败". ICBT0001 must still not be in the devices.

One edge case: await itself advances the clock, 16 ms per poll. Waits done before the timed window, like reaching the waiting page or the joining page, may eat a few frames of the timeout. The 1 s margin in each bracket should absorb that. The bracket values are probably worth a check if they flake.